The generated view binding classes import ViewBinding and a lookup helper from a placeholder `unnamed` package instead of the real AndroidX view-binding library, and the helper name differs from file to file. The bindings should compile against the standard library, with one consistent lookup call.

Right now ChatRoomActivityBinding imports `unnamed.ViewBinding` and `unnamed.ViewFinder`. It uses `ViewFinder.findChildViewById` to look up `custom_toolbar` and `invitation_layout` inside a labelled `missingId` block, and it updates `id` before each lookup so the error names the first missing view. The `unnamed` package is not the AndroidX artifact, so these classes are tied to an odd, nonstandard dependency. Sibling bindings are inconsistent too: some call `ViewFinder.find`, some `findViewById`, some `findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` everywhere. The null checks, the break-to-error flow and the id ordering stay exactly as they are. I am not adding a local shim, because the real library already provides this method. The other binding classes need the same swap. I should confirm the Gradle module enables viewBinding or declares the AndroidX dependency, so that nothing still refers to `unnamed`. A test should inflate the layout and assert the bind succeeds, and also that a missing id still throws with that id's name.